The block confirmation bottom sheet sometimes labels the block's date wrongly. When a block falls in the next calendar year, for example a Jan 1 block seen on Dec 31, it shows a plain date instead of "Tomorrow". The label should say today, tomorrow, or the date, based on the true number of calendar days between today and the block's start. Separately, tapping confirm starts removal work that is not tied to the sheet's view, so it can keep running after the sheet is gone. That work should stop when the view is destroyed.

Right now the date label subtracts two day-of-year values: one from the block's getScheduleStartTime() and one from the current DateTime. The existing comment even admits the problem. Across a year boundary, Jan 1 minus Dec 31 comes out as 1 - 365 = -364, so the "when" falls through to the "MMM d" branch. Comparing day-of-year values also silently treats the same day in different years as equal. I'll convert both sides to LocalDate and use Days.daysBetween(currentDay, startTimeDay).days. That counts real calendar days, and the 0, 1 and else branches stay as they are. I'm using LocalDate rather than DateTime on purpose: daysBetween on DateTimes counts whole 24-hour periods, so a block tomorrow morning seen tonight would come out as 0. LocalDate(blockScheduleStartTime) uses that DateTime's own zone, which matches how its day-of-year was read before. I'll rewrite the comment to describe the new rule.

The confirm click calls MainScope().launch { removeBlock() }, which creates a new unowned scope on every tap. Nothing ever cancels it, so removeBlock can keep running after the sheet is dismissed and touch a destroyed view or binding. I'll keep a nullable viewScope field and create a fresh MainScope where the click handlers are wired. I'll cancel any previous scope first, in case that setup code runs twice. Then I'll cancel the scope and null it in onDestroyView before calling super. I could use viewLifecycleOwner.lifecycleScope instead, but that needs a lifecycle-runtime-ktx dependency I'd have to confirm. A manual scope keeps the change inside this file. Because the launch goes through viewScope?.launch, a tap after destroy does nothing.

Tests should pin down the label for Dec 31 against a Jan 1 block (tomorrow), the same day (today), and a date several days away or in the past (formatted date). I'd also check that a removal started by a tap is cancelled once onDestroyView runs.